Tapping the filter bar on the phone games catalogue does nothing. Users should be able to tap it to open the filter sheet over the catalogue, set filters such as a top price, and submit them so the list narrows to matching games.

In PhoneGamesFragment's setup, the back button gets an enter-click handler and the search view gets its focus action and action buttons, but binding.filterBar has no click listener, so a tap goes nowhere. The filter sheet itself probably already exists: the fragment seems to keep some filterState host whose child fragments include a FilterFragment. The missing piece is the wiring from the bar. I want to reuse the project's ActionClickListener from app.mivivia.coroutines and pass it action id 20 and the fragment, rather than write a one-off lambda. My guess is that this keeps opening the sheet in line with how other actions are dispatched. I still need to check that 20 maps to the filter action and that the listener copes with the fragment's lifecycle.

A test should open the catalogue for a signed-in phone user and wait for "Space Frontier" to appear. It then taps filterBar and waits until the FilterFragment is shown and its saved filter has loaded. After that it sets priceEnd to 60 and submits. It should check that the sheet closes and the list keeps only the games under the cap, Cyber Racer and Puzzle Garden.